The float-ball state handling is full of bare numbers. The entity parser defaults missing entries to a literal 0, and the info class checks for 2 in every red-dot test and turns 2 into 1 when clearing a dot. The entity already has named state constants, and the only link between them and these numbers is a comment. If a state value ever changes, these places will quietly drift apart. I want every place that reads or compares these states to refer to the entity's named states, so the meaning lives in one spot. Behaviour should stay exactly the same.

Today `parseDataJSON` in the float-ball entity reads each entry state with `optInt(key, 0)`. A comment explains that 0 equals `_STATE_HIDE`, so a key the server omits counts as hidden. The info class has the same problem in two places. `hasRedDot` compares each of the eight state fields against 2. `unmarkRedDotState` maps 2 to 1, and its comment explains that removing a dot never hides an entry. The code already knows these meanings, but only through comments. Nothing ties the literals to the constants.

I will use the entity's constants directly. The parser defaults become `_STATE_HIDE`, which also lets the comment shrink to a statement of intent. In the info class, 2 becomes `FloatBallEntity._STATE_SHOW_RED_DOT` and 1 becomes `FloatBallEntity._STATE_SHOW`. I could define local constants in the info class instead, but that only moves the duplication, and the whole point is a single source. The info class sits in a different package, so it needs an import of the entity. The constants must be publicly visible for this to compile; I still need to confirm that. While in the entity, I will also drop the throwaway local in `getRequestUrl` and return the concatenation directly. That is a tidy-up with no effect on the URL.

The main risk is a value mismatch. The comments say hide is 0 and that a dot goes from 2 to 1. I need to confirm that `_STATE_HIDE`, `_STATE_SHOW` and `_STATE_SHOW_RED_DOT` really are 0, 1 and 2. Otherwise this becomes a behaviour change, not a rename. The two `optString` URL defaults stay as empty strings. Any other spots that compare these state fields against literals, such as the float-ball view, probably deserve the same treatment, and I should search for them.

A test should lock in the unchanged behaviour. Parsing JSON that lacks every state key should leave all state fields equal to the hide state. `hasRedDot` should return true if any single field holds the red-dot state, and false when fields only hold show or hide. `unmarkRedDotState` should turn red-dot into show and leave show and hide untouched.